In the bind method of ListHeaderViewHolder, the local flag that records whether the header shows its navigation arrows has a misspelled name, "showArrowa". It reads like a typo and makes the click and selector logic harder to follow and search for. It should be named clearly and correctly, with no change to how headers render or respond to clicks.

Inside bind, a local boolean starts false. It is set to true in two places. One is the route branch, when headerClickListener is non-null and the route's geo path has at least one point. The other is when headerClickListener is non-null and TripDetails.hasDetails(info) holds. Near the end of the method, the flag decides whether the header gets headerClickListener and whether parent gets the list_selector_colored background; otherwise the else branch runs. The only problem is the name: "showArrowa" is a typo for "showArrows". It does no harm at runtime, but it hurts readability and grep.

I am renaming it to showArrows at every use in bind: the declaration, both assignments and the final condition. The variable is local, so nothing outside the method can refer to it. I have no reason to touch arrowCount, getArrowView or any of the conditions. A behavioural test adds little here because behaviour stays the same. Existing tests of header clickability and background selection should keep passing. Compiling is enough to catch a missed reference.